Damage numbers never appear when a player hits a mob, even though the handler for spawning them already exists. Players should see a floating number for every positive hit they deal, including hits from projectiles, because that feedback matters in combat.

DamageNumberSystem has a static onDamage method that takes a LivingDamageEvent.Post. It returns early unless the target is in a ServerLevel and the damage source's getEntity is a Player. Nothing registers this method on any event bus, so it never runs. The class has no @EventBusSubscriber annotation and the method has no @SubscribeEvent. Other handlers in the mod, such as the drome knockdown procedures, are wired up through those annotations with modid "minehuntercraftgn". I'll use the same approach here rather than register the class by hand from the mod constructor.

The handler is static and only acts on the server side, so it can go on the common game bus with no Dist restriction. I should check that nothing else already registers it, or every hit would spawn two numbers. A test should confirm that a player melee hit and a player arrow hit each spawn exactly one number, and that mob-on-mob damage spawns none.